Stage activities built on GLSurfaceView keep rendering in the background after the app is paused. A delayed move to the next stage can also still fire after the activity has been destroyed. Each stage should stop rendering when the app goes to the background, resume rendering when it returns, and never jump to another stage after it has been closed.

Right now onCreate in Stage27 builds the GLSurfaceView as a local variable, sets the renderer on it, and hands it to setContentView. Nothing else in the activity holds a reference to it, so onResume and onPause cannot forward the lifecycle. The GL thread never learns about a pause, keeps running, and may lose or mishandle its context when the activity comes back. On top of that, the nextstage runnable is posted on handler and is never removed, so a pending stage transition can start a new activity after this one has gone.

My plan is to assign the view to the mGLSurfaceView field, which I expect StageBase to declare, since Stage14, 18, 24, 26, 28, 33, 35 and 38 get the same treatment. I'll call its onResume and onPause alongside the existing sensor register and unregister calls. I'll also add an onDestroy that removes nextstage from handler. A test should show that rendering stops on pause and restarts on resume, and that no stage transition happens after the activity is destroyed.